The Room query code for the pending-sample queue talks to its prepared statements through cryptic short names such as `W1.c_2`, `g`, `O` and `h`. That makes the two queries, lookup by tracking id and count by status, hard to read and review. Nobody can easily confirm which value is bound to which parameter or how rows are stepped and read. I want these queries written against the real androidx SQLite statement API, so the binding, stepping and text reads are self-explanatory. Behaviour must stay exactly as it is, including nullable `last_error` handling and a count of 0 when no row comes back.

Right now the `invoke` branches in `TextUpdateAction` cast the incoming object to `W1.a_2`. They prepare a statement with `W` and then work on a `W1.c_2`. The value is bound with `g(this.value, 1)`, rows are advanced with `O()`, and text columns are read with `h(index)`. `getLong`, `isNull` and `close` already have readable names. Case 11 looks up rows by `tracking_id` and builds `PendingSampleEntity` objects. The default case counts rows by `status` and falls back to 0 when stepping yields nothing. The logic is fine. The trouble is that the statement type and three of its methods carry names that hide what they do.

I plan to declare the statement as `androidx.sqlite.SQLiteStatement` and call `bindText`, `step` and `getText` in place of `g`, `O` and `h`. I am not going to wrap the obscure type in a local helper with nicer names. That would add a second layer to learn. Using the library type directly means anyone who knows Room's driver API can read the code. For this to compile, `W1.a_2.W` must return something assignable to `SQLiteStatement`, or be retyped to it. I still need to check that in the connection type, and probably in other files that also use `W1.c_2`. I also have to keep the argument order of `bindText(this.value, 1)` matching what the existing `g` call expects. I should check that this order matches the real signature rather than assume it. A swapped order would mean binding to the wrong index.

The behaviour-sensitive parts must not move. `last_error` stays the only nullable read, guarded by `isNull`. `attempts` is still narrowed from long to int. `close()` stays in the `finally` block. The count query still returns 0 when `step()` is false. The column indices from `A0.d_2.w` are untouched, and that helper is probably due for the same cleanup later.

A test should insert samples with and without a `last_error`, query by tracking id, and check that every field round-trips, including the null. It should also check that counting by a status with no matching rows returns 0 and that a status with matches returns the right count. Together those pin down that binding went to parameter 1 and that stepping still works.